Every time a user picks "edit" on a chat message, another text-change watcher is attached to the message input, and none of them is ever detached. After several edits in one chat session, a single keystroke runs the edit logic once for every edit ever started, sometimes with stale original text. Editing should behave the same way no matter how many messages were edited before.

In the edit branch of MessageMenuListener, the code hides the image button, puts the message text into owner.messageInput and calls addTextChangedListener with a fresh InputWatcher in mode 2, built from the owner and that text. Nothing keeps a reference to that watcher, so nothing can remove it later. Each edit therefore stacks one more listener on the same EditText. Every watcher still holds its own original text, so older ones keep reacting to typing with the wrong baseline. The id under edit goes separately into the "msg_id_update" preferences.

The listener object is created per popup and does not outlive it, so an instance field would not carry the watcher over to the next edit. I keep it in a static field and, before adding a new watcher, remove the previous one from messageInput. I wrap it in a WeakReference so the static field does not pin the InputWatcher or the owner and activity it refers to after the screen goes away. If the reference is null or already cleared, I skip the removal. Removing a watcher that another input never had should do nothing, but whether a cleared reference can leave a live watcher attached still needs a look. A test should start two edits in a row and check that one keystroke triggers the mode-2 logic exactly once, using the second message's text.